Deleting the receipt, order or pickup printer in printer settings clears its saved id, but the app keeps using the cached printer for that role until it restarts. The app's printer cache should follow the deletion straight away, so a removed printer is never used.

POSApp caches POSPrinterSetting objects; for example, loadDefaultPrinterSetting fills defaultPrinterSetting from PrinterDao.getDefaultPrinter using preferences.getPrinterReceiptId(). When onPrintersDeleted runs in PrinterSettingsFragment, it writes 0 to prefPrinterReceiptId, prefPrinterOrderId or prefPrinterPickupId and then calls reset methods on appSettings. But appSettings holds preferences, not these cached objects, so the cache in POSApp is probably left stale. I want the reset to live on POSApp, one method per role, each calling the existing loader: receipt to loadDefaultPrinterSetting, order to loadBillPrinterSetting, pickup to loadInvoicePrinterSetting. I still need to confirm that the bill and invoice loaders read the order and pickup ids.

The fragment then calls this.app for these resets, and for the 10917 feature check through hasFunctionId. I am also adding a static printerChanged flag so other screens can tell that a printer setting was applied. Whether anything reads it needs a look. Two edge cases need checking. First, getDefaultPrinter may return null for id 0. Second, preferences must see the value just written through prefs. A test should show that after a deletion, the cache for that role no longer holds the deleted printer, while the other two roles keep theirs.